The chat screen's binding class, like the other screen bindings that include the shared top bar, calls its base data-binding class through short, unclear names (J, f0, g0, V, L, i, j) instead of the names the data-binding base class uses. Its overrides are also declared public. The class should use the standard data-binding member names and visibility, so the overrides and helper calls line up with the base class. That keeps the code readable, keeps it in step with the sibling bindings, and lets the included top bar keep binding and invalidating correctly.

Today the constructor builds its bindings array with J, registers the top bar include with f0, tags the root with g0, and then calls invalidateAll. invalidateAll sets the dirty flags, invalidates includeBar and calls V. The field-change hook is a public L that sends local field 0 to onChangeIncludeBar. The execute hook is a public i that clears mDirtyFlags and then calls j(includeBar). Apart from the names, the logic is right, so the work is only a rename. Each short name maps to a single role: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comment that mentions "case 0 in L" has to follow the rename.

An override cannot narrow visibility. So onFieldChange and executeBindings become protected only if the base class probably declares them protected under those names. I still need to check the ViewDataBinding version the project depends on. If the base still exposed only the short names, renaming the overrides would quietly stop them overriding anything, and @Override is what would catch that at compile time. That is why I keep @Override on both. I am not adding forwarding shims under the old names, because the sibling bindings (lawyer comment, show concept, online consult, show image) move to the same names together, and leftover aliases would only hide a mismatch.

The order must not change. setContainedBinding runs after super, because includeBar is assigned there. invalidateAll comes last, and the flags are cleared before executeBindingsOn(includeBar) runs. Other files that touch these members still need a look. A test should inflate the chat layout and check that the build compiles against the base class. It should also check that hasPendingBindings goes false only after the included top bar has bound, and that a change in the top bar reaches onFieldChange as local field 0.